The join calls in the daily summary text and the other chart and fortune screens go through the app's own collection helper, `CollectionUtils.joinToString` and its `$default` form. The call sites pass nulls and an unexplained trailing mask (62 or 30) in place of prefix, postfix, limit and truncation. These calls are hard to read and hard to check, and they duplicate what the standard Kotlin collections library already offers. We want every join in these places to go through the standard library directly, with the arguments spelled out, and with the output unchanged.

In this summary provider, the suitable and avoid items are each joined with "、" after the "宜：" or "忌：" label. The collected parts are then joined with "。" and passed to `TextSplitter.splitSentences`. All three joins call `CollectionUtils.joinToString$default` with nulls and a trailing 62. That mask probably tells the helper to fill in defaults for everything except the separator, so the output is a plain join with no prefix or postfix, no limit and no transform. The other call sites use the same helper in the same way: some use the non-default name with 62, and some pass a transform with 30.

I plan to call `CollectionsKt.joinToString` with every argument written out: the separator, "" for prefix and postfix, -1 for the limit, "..." for truncation, and null, or the existing mapper, for the transform. I will not keep a thin wrapper or write a new default helper. Spelling out the arguments makes the behaviour readable at each call site and needs no mask. I also need to check that `CollectionsKt` in this build exposes this full-argument static form, because Kotlin's `$default` bridges are awkward to call from Java. With a limit of -1, "..." is never used. Empty lists still give "", and the blank checks in the other files rely on that.

Every import of `CollectionUtils` has to switch. Calls to `getOrNull`, `plus` and `distinct` also move, and `getOrNull` takes the list first and the index second, so the argument order flips. A test should check that two suitable items produce "宜：a、b", that an empty list yields nothing, and that the joined "。" text splits into the same sentences as before.